Call-handling logic is being split into separate same-module extension files, such as the group-call recovery helper. Those files cannot reach the one-to-one call engine's event handler, failure path, scope or current operation job, because they are private. The same code cannot be exercised directly from tests in the module either. These members should be reachable inside the module, with behaviour unchanged, so the logic can live outside the class body and still run.

Today CallEngine keeps its coroutine scope, the operation job that accept sets and that finish cancels, handle(event), callFailure and fail all private. So only code in the class body can dispatch a signal event, report an incident and map it to a user message, or tear the call down with a visible status. The group engine already uses top-level extension functions, such as recoverAfterSignal, which calls self, send and offer on GroupCallEngine. Those members are becoming internal for the same reason. Private members block that style and also keep same-module tests out.

I am widening these members to internal, not public. Internal keeps them out of other modules and changes no logic. I am leaving finish private because fail already covers the teardown that outside code needs. Making operation internal exposes a mutable var, so any extension that assigns it has to keep the rule that a new accept cancels the old job. Module code that takes scope should launch into it and not cancel it. Tests should pin down three things. Handling "session_invalid" fails an active call with "Сеанс завершён" and returns without a state change when no call is active. fail sends call_end only when an id exists, then leaves the status message set after finish. callFailure returns userFacingError's text.